The sliding-stack folder animation, like its base scroll view and the scale and shrink transitions, drives its scroll-in and scroll-out through an animation API whose classes and methods have opaque single-letter names (a, al, b, d). Nobody can tell at a glance whether a call sets a listener, an interpolator or a duration, or whether it cancels or queries the animator. I want these views to use the well-known, readably named value-animator API, with each scroll and transition behaving exactly as it does now: same ranges, listeners, interpolators and durations. That makes the code reviewable and safe to maintain.

In SlidingStack, createScrollIn builds an animator with al.b(hiddenOffset, shownOffset). It then calls a() three times, once each with ForwardOffsetListener, ShowScreenListener and a DecelerateInterpolator, and finishes with d(scrollDuration). createScrollOut does the same between outFromOffset and outToOffset, using BackwardOffsetListener and HideScreenListener, and calls d(position). Both methods return com.e.b.a.a. The overloaded a() hides three different jobs: registering an update listener, registering a lifecycle listener and setting the interpolator. Also, d means two different things: with an argument it sets the duration, and with none the callers use it as a running check. That ambiguity is the real problem, not any behaviour.

I am moving to the nineoldandroids Animator and ValueAnimator. Each a() call becomes addUpdateListener, addListener or setInterpolator, chosen by its argument type. d(long) becomes setDuration, al.b over floats becomes ValueAnimator.ofFloat, and on the base type d() becomes isStarted and b() becomes cancel. I am mapping call by call and not reworking the animations. Any change to ranges, durations or interpolators would mix a behaviour change into a rename. createScrollOut still passes position to setDuration exactly as before. The listener classes probably need their interfaces switched to the new AnimatorUpdateListener and AnimatorListener types, and I still need to check that.

SlidingStack overrides createScrollIn and createScrollOut from FolderScrollView, so the return types have to change together. That means the base class's scrollInAnim and scrollOutAnim fields, its stop, start and startScrollOut checks, and its own factories. ScaleTransitionView, ShrinkSpinView and their base classes' createAnimation, createTransition and getConfig signatures move in the same step. Otherwise the overrides won't compile. A test should pin down that scroll-in runs from hiddenOffset to shownOffset over scrollDuration with a decelerating curve. It should also check that stop cancels both animators and that a started scroll-out isn't recreated.